When the splash screen goes to the background while a dialog is up, stopping it crashes instead of closing the dialog, and one kind of error dialog is never closed at all. The splash should close its dialogs cleanly on stop and show them again when the user returns.

Today dismissDialogs closes the login, permission, load-failed and connection-error dialogs with plain dismiss(). It is reached from onStop, and by then the activity has already saved its instance state. These look like DialogFragments, so dismiss() commits a fragment transaction after the state was saved, which probably throws IllegalStateException. configErrorDialog is not handled at all, so it stays behind with a stale reference.

I switch each call to dismissAllowingStateLoss and add configErrorDialog to the same pattern. Losing the dialog's saved state is fine, since the splash sets up again on return and reopens whichever dialog still applies. I also note the reason in a comment. The test opens a dialog, then runs pause, saveInstanceState and stop in that order. It asserts that nothing is shown, then restarts, starts and resumes, and waits for the dialog to appear again.